The factory that builds the connections and scan view models no longer compiles against the application class. MyApplication now declares profileRepo and providerRegistry as Dispatcher, remoteTransferRepo as EventBuilder, downloadRepository as ScanRepository, and CredentialStore comes from the credentials package. The factory still refers to the old Repository, RemoteTransferRepository, DownloadRepository and webview-compat CredentialStore types, so the build breaks. The factory needs to line up with the application's current types so that ConnectionsViewModel and ScanViewModel can be created again. The null checks on each dependency and their behaviour should stay as they are.

Right now ConnectionsViewModelFactory switches on mode. In case 0 it reads profileRepo, the credential store, providerRegistry, downloadController and remoteTransferRepo from MyApplication and passes them to ConnectionsViewModel. In case 3 it reads downloadRepository and remoteTransferRepo and passes them to ScanViewModel. Any missing field goes through ek.k_2.k with the field name before the throw. The local variables are typed as app.dispatch.Repository, RemoteTransferRepository, DownloadRepository and app.webview.compat.CredentialStore. The application class has moved on: its fields are now Dispatcher, EventBuilder and network.ScanRepository, and downloadRepository and remoteTransferRepo have been renamed on it. So every assignment in these cases except the downloadController one is a type mismatch.

The smallest fix is to change the imports and the local variable types and leave the control flow alone. The ConnectionsViewModel constructor already takes Dispatcher, CredentialStore, Dispatcher, DownloadController and EventBuilder, in the same order the factory passes them, so the call itself doesn't change. I could add casts or adapters around the old types, but nothing should still be producing those types, so that would only hide the drift. I'll keep the null-check messages exactly as they are, since they name the fields.

The factory's create method returns y0_2. ConnectionsViewModel now extends kc.t_2 instead of y0_2, and I can't tell from here whether kc.t_2 is a y0_2. To avoid depending on that, I'll declare the return type as androidx.lifecycle.ViewModel. I still need to check that this satisfies the a1_2 interface method, and that the BrowserViewModel, bookshelf and history cases still return compatible types. ScanViewModel's constructor probably already takes ScanRepository and EventBuilder, but I'll confirm it, along with whether the import of y0_2 is still needed.

For a test, I'd construct the factory in mode 0 and mode 3 with a MyApplication whose fields are populated and check that each returns the expected view model type holding the same instances. I'd also check that a null profileRepo or downloadRepository still fails, with the field name passed to the check helper.